On mobile data, if a device's ping address accepts the connection but never answers, resuming live playback hangs: the player never falls back to the device's public stream and nothing plays. A silent host should count as unreachable within about the same short wait as an unreachable one, so playback moves on to the public stream instead of stalling.

In ScheduledTask, both places that probe a ping URL open an HttpURLConnection with only setConnectTimeout(1000). After that, connect() and getResponseCode() block. A host that completes the TCP handshake but never writes a response gets past the connect timeout. With no read timeout, getResponseCode() then waits indefinitely. So the decision about which stream to play is probably never reached. The fix is to set setReadTimeout(1000) on both connections, so a silent host fails like a refused one and takes the existing failure path. I could wrap the probe in a future with its own deadline, but the connection already has the setting, and a future would leave the blocked thread running.

The test needs a host that accepts and then stays silent. A ServerSocket bound to loopback on port 0, with a backlog and never calling accept(), does that: the OS completes the handshake. The test opens the live view and pauses. It points the device's MachineData ping_addr at that port, then plays again. It asserts that the player ends up on the public rtmp URL and is playing. It presets the cellular confirmation so no prompt intervenes, and it restores the original value through reflection afterwards.